When a reply's own text contains square brackets, the reply list highlights the wrong name, or fails outright. The name is taken from the last bracket pair anywhere in the string. The replied-to name should be found in the header, not in the user's reply text.

Right now the adapter checks whether contentStr contains both "[" and "]". It then takes the name as the substring between the last "[" and the last "]". The body is whatever follows the last "}". So if the reply body holds brackets, lastIndexOf picks those up and treats part of the user's message as the name. If the body has a "]" before a "[", the indices are reversed and substring throws. I'll search for the name only in the part before the last "}", and use the whole string when there is no "}". I'll also require the last "[" to come before the last "]", so substring can't get a backwards range.

Extracting contentText stays as it is. The "：" caveat in the name range is left for later. A test should cover three cases: a body containing "[x]", a body with "][", and a string with no "}" at all.